Ring-version checks across the app compare against bare numbers, 0 and 1. The values are easy to misread: version 1 actually means the newer V2 ring. Give these checks readable, shared names for the two ring generations so each branch clearly states which ring it targets, with no change in behaviour.

Today FragmentChargeInfo picks FragmentV3ChargeInfoBinding when Utils.INSTANCE.getRingVersion() == 1 and FragmentChargeInfoBinding otherwise. Its doc comment speaks of "ring version 1". The same literal 0/1 comparisons are scattered through BleManage, MainActivity, SportActivity and MonitoringActivity. Value 1 is the newer ring and 0 the older one, so "version 1" reads like the first generation when it is really the second. That invites wrong branches in later edits. I'm adding named constants on Utils, RING_VERSION_V1 and RING_VERSION_V2. Since the raw-data comments in BleManage call version 0 the old call, these probably map to 0 and 1. Then I replace the literals everywhere and reword the comments to match.

This has to stay a pure rename. An unknown version still falls to the else branch here, which means the older charge content. The same holds in the other callers, so each existing else or missing branch stays as it is. Kotlin callers use Utils.getRingVersion() while Java uses Utils.INSTANCE, so the constants must be reachable from both. A test should check that a ring reporting 1 gets the V3 charge layout and that 0 or any other value gets the old one.